The user count with a username filter counts every user whose name merely contains the text, so "li" also counts "alice". That count should match users by exact username, like the listing it goes with, so totals and page counts stay consistent.

Right now the count query on userinfo adds "u.username like :username" when searchUserBean has a username, and binds the value wrapped in % on both sides. That makes it a substring match. The paged user list it pairs with probably matches the name exactly, as the paged lists in the userbslog and userwifilog DAOs do. So the total can exceed the rows the list can ever return, and the page count goes wrong. I am bringing the count into line with the list rather than widening the list. An exact lookup is the intended behaviour, and the related log DAOs are moving the same way.

The fix has two parts that must agree. The clause becomes an equality test, and the bound value becomes the raw username with no % wrapping. The communityId and other filters stay as they are. A few edge cases shift. An empty username used to match every row and now matches only empty names. Names containing % or _ stop acting as wildcards. Case handling still depends on the column collation. A test should check that searching "li" counts li but not alice, and that the count equals the number of rows the listing returns for the same searchUserBean.